The mall tab's goods feeds show no advertising today. The ad config already defines slots for these pages, and on the recommended page the config places four ad rows (slots 131–134). Category pages such as 女装 and later load-more pages should also carry ads. Ad rows should appear at their configured positions as ordinary rows in the list, so that the mall earns from ad inventory the config already sets out.

Right now a FeedFragment in the mall only lays out content rows. The recommended page has banner, area grid, live card, broadcast card and goods, which comes to 14 rows. A category page has 5 rows. Paging adds 3 rows, bringing it to 17. Ad slots in the config are never read for these feeds. I want the ad rows placed by the positions in the config, not hard-coded, so editing the config moves them without code changes. They should be real adapter rows with their own view type, so getRowCount counts them and clicks on goods rows still work.

The test expectations move to match. The recommended page goes from 14 to 18 rows. The women's category goes from 5 to 6, and I still need to check which slot gives it its ad. Load-more goes from 17 to 22, so the next page brings its own ad row. Pull-to-refresh must rebuild the list back to 18, not pile up duplicate ads. The paging test should check that position 2 has the ad view type 1009. Row 0 in the women's page must stay a goods row, so tapping it still opens detail.